The backend class that connect steps, login callables and error handlers all depend on is named `com.anchorfree.sdk.e_2`. The name says nothing about what the class does, so every caster and constructor that references it is hard to read. The class needs a descriptive name that reflects its role as the partner backend. All existing behaviour must stay the same.

In ConnectStepFactory, `a()` casts `owner` to `com.anchorfree.sdk.e_2` and reads its `f` field as an `ApiClient`. The constructor that stores the owner also takes an `e_2`. The class comment names `e_2` too, when it explains that `a()` needs the owner/ConnectionType pair and that an instance built with the `l_2` constructor throws ClassCastException. I am renaming the class to `PartnerBackend`, because it holds the API client and the partner error decisions used elsewhere, such as the static `g` and the `j` logger.

This is a pure rename. Field accesses, the cast order and the ClassCastException behaviour for the `l_2`-built instance all stay as they are. Every reference has to move together or the build breaks. That includes the other callers: LoginCallable, TransportTaskHandler, ErrorMapper, ContinuationHandler, ConnectCallback, NetworkChangeHandler and ServiceContinuation. The comments that mention the old name need updating as well. I leave `l_2` and the interface names alone here. A compile of the whole project plus the existing connect-flow tests should be enough to confirm nothing changed.